Three problems in the home feed's header adapter. The lock badge on video items shows on unlocked videos and is hidden on locked ones. Long-pressing an unlocked video opens the tip dialog, but the ordinary click then also fires. The favorite toggle on list rows uses one like state shared by every row, so tapping a heart can flip in the wrong direction and send the wrong like/unlike value, depending on which row was bound or tapped last. Each row should show the correct lock badge, consume its own long press, and toggle its own like state.

In the video item binding, `iv_lock` becomes visible when `!videoEntity.isLock()`, which is the opposite of what the badge means. The fix is to drop the negation, so locked items show the badge and unlocked items get GONE. The long-press listener calls `showDialogTip` only for unlocked items, but it returns false every time. For unlocked items that lets the normal click run after the dialog opens. I'll return true after showing the dialog so the long press is consumed there. Locked items keep returning false, so a long press still falls through to the click, as the existing comment says.

The favorite handler's comment already admits the flaw. It reads and writes `isLike`, a field on the adapter, not on the row. Binding sets `isLike` to 1 or -1 from each row's data. So the value a click sees is whatever the last bind or click left there. That decides both the icon flip and the `setCommentType` value posted with code 38.

The cleanest fix that fits this anonymous-listener style is to copy `isLike` into a one-element final int array at bind time. I'll call it `rowLike`. The listener closes over it and mutates it. A plain final local can't be reassigned inside the listener. Storing state on the view's tag or on `listBean` are other options. But I don't know whether `listBean` has a setter for like state, and that would need a look. The adapter field still gets set during binding, so anything else that reads it keeps its current behaviour.

One edge case stays as it is: liking shows `getLikeCount() + 1`, and unliking doesn't touch the count. Also, if the row is rebound before the server updates `listBean`, the captured state resets to the data's value. A test should bind two rows with different like states, tap the first row, and check that its icon and the posted commentType follow that row's own state. It should also check that the lock badge shows only when `isLock()` is true. And it should check that a long press on an unlocked item doesn't trigger the click listener.